The operator classes and helpers each use their own home-grown interfaces, such as ValueMapper, Upstream and Subscriber2. None of these interoperate with RxJava 2's Function, ObservableSource and Observer types. Callers have to adapt between the two families of types. Make EmptyListSource and its siblings accept and return RxJava's standard functional types directly.

EmptyListSource is an enum singleton. It is a Callable that hands out a new empty list on each call, and it is also a ValueMapper. Its static emptyMapper() casts INSTANCE to ValueMapper<O, List<T>>, so one instance serves every element type. Once the operators like SingleZipArray, SingleFlatMapCompletable and WindowBoundaryObservable take io.reactivex.functions.Function, a ValueMapper from here no longer fits their parameters. I could wrap it in an adapter lambda, but that creates an object per use and defeats the point of a shared singleton. Implementing Function directly keeps the single instance and the unchecked cast.

The interface switch only works if the apply method keeps a signature that Function accepts. I should check that its @Override still compiles. Other callers of emptyMapper() elsewhere need a look, since its return type changes. A test should confirm that emptyMapper() returns INSTANCE, that apply yields a fresh, empty, mutable list on each call, and that call() behaves the same way.